Interstitial ads sometimes leave the app stuck. If an ad fails to show full screen, it is thrown away but no new one is loaded, so later attempts keep failing. The caller is also never told to continue. Separately, when no ad is available and a load is already under way, the close listener is never called, so whatever waits on it never proceeds. On native ads, the price view appears even when the ad has no price. The wanted outcome: callers always get a callback and can move on, a fresh interstitial gets loaded after a failed show, and the price view is hidden when there is no price.

Right now `onAdFailedToShowFullScreenContent` only sets `mInterstitialAd` to null. Its own comment says nothing reloads the ad there, so `isReloaded` stays true with no ad behind it, and later shows fail until some other load runs. The listener is not notified either, so a screen waiting on the interstitial before navigating just hangs. I'll trigger `loadInterstitialAd(PageMultiDexApplication.BIG_INTERN_ADS_ID, true)` from that callback, as the existing no-ad path already does, and then call `mAdCloseListener.onAdFailedToLoad()` so the caller treats it as "no ad" and goes on. Reporting it as a load failure rather than a close keeps the caller's handling consistent with the no-ad case. I still need to check that `mAdCloseListener` is always set before a show, because if it isn't, this callback could hit a null pointer.

Both show methods have the same guard. When there is no ad, they reload only if `isCase` is false, and `adCloseListener.onAdFailedToLoad()` is called only inside that guard. Once `isCase` has been set, every later call returns without a callback. The `isCase` guard is there to prevent duplicate loads, so the load should stay inside it. The notification should not be tied to it. I'll move the listener call outside the `if` in both places, so the caller is told whether or not a load is already pending.

The native ad binding code gets the price check backwards. When `getPrice()` is not null, the view is made visible but the text is never set. When it is null, the `else` branch shows the view and sets null text. I'll swap the check so a null price hides the view with GONE and a real price shows it with its text. This appears in two populate methods, so both need the fix. Tests should check three things. A failed show must produce exactly one `onAdFailedToLoad` and start a reload. Repeated show calls while `isCase` is true must each still call back without starting extra loads. A native ad with a null price must leave the price view GONE.